Several parameter and method names across the SDK are misleading. ToastUtils.showToast calls its Context parameter "activity" even though any Context works. Elsewhere there are "2"-suffixed helpers and names like account/info2/action1 that hide what the values mean. Callers and maintainers want names that match actual behaviour.

In ToastUtils.showToast the first parameter is typed as Context but named activity. It is only passed to the Toast constructor and to View.inflate, and neither needs an Activity. The name suggests callers must supply one, which is wrong and could push someone to thread an Activity through when an application context would do. I am renaming it to context and using that at both call sites. The empty-message early return, centre gravity, duration, inflating LayoutRes.toast, finding IdRes.toastText and rendering through Html.fromHtml all stay the same.

This belongs to a wider naming cleanup: getString2/getInt2/openConnection2 lose the suffix, the limit-dialog arguments become content/leftText/leftAction/rightText/rightAction, and SignUtils uses path and secretKey. Since the parameter rename is source-only, callers are unaffected and no behaviour test is needed beyond compiling.